The toolbar setup and options menu in TrainingManualHomeActivity, and the same code in several sibling activities, call ActionBar and MenuBuilder through unclear short names (t, w, A, e0). These should become the documented appcompat calls, so the code reads clearly and builds against the public API.

Right now onCreate calls getSupportActionBar().t(4) and w(true) inside a null check, then A(R.drawable.ic_back_black) outside it. onCreateOptionsMenu calls e0(true) on the menu when it is a MenuBuilder. In context these match setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setOptionalIconsVisible. The short names are unclear and probably won't resolve against the real appcompat classes. I'm switching to the named methods and keeping the arguments as they are, including the bare 4, which is the DISPLAY_HOME_AS_UP value that another activity already spells as ActionBar.DISPLAY_HOME_AS_UP. The constant would read better, but here I'm just renaming.

The setHomeAsUpIndicator call still sits outside the null check, so it assumes setSupportActionBar produced a bar. I'm leaving that alone. The same pattern exists in InvoiceActivity, BaseFragmentActivity, and others, and I'm updating those too. A test should confirm the back arrow shows with ic_back_black, the title shows, and menu icons appear.